The data-migration screen does not react when the privacy flag changes after the host is composed. The UI keeps showing whatever was read the first time. Separately, the restore-device PIN holder is rebuilt on every recomposition, so downstream collectors lose continuity. Both should behave stably and reactively.

Right now `privacyShown` on `DataMigrationActivity` is a plain Boolean field, even though the comment says it is read while composing the host. Compose has no way to observe a plain field, so setting it later triggers no recomposition. The screen stays on the stale value until something unrelated happens to recompose it. Backing it with `mutableStateOf(false)` through property delegation keeps the same name and type for callers. Reads during composition then subscribe, and writes invalidate them. I need the `getValue`/`setValue` delegate imports for that.

The second problem becomes more visible once recomposition actually happens. `securityPinForRestoreDevice` gets a fresh `MutableStateFlow(intent.getIntExtra("security_pin", 0))` on every recomposition of that block. Anything collecting it, or writing into it, would be handed a new instance and would lose its updates. Wrapping it in `remember` keeps one flow for the lifetime of that composition.

A test should toggle `privacyShown` and assert that the UI updates. It should also force a recomposition and check that the same flow instance, and any value written into it, survive.